The fare enquiry fragment, and several related train screens, pass bare numbers to Android APIs where the platform has named constants for them. They compare the SDK level against 11, open shared preferences with mode 0, and show toasts with duration 0. A reader cannot tell what these numbers mean without a comment or the docs, and the comments that explain them can drift out of date. I want these calls to use the platform's named constants, so the intent can be read straight from the code. Behaviour must not change: same executor choice, same private preferences, same short toasts.

Today the fragment decides how to start ProgressAsyncTask by checking Build.VERSION.SDK_INT >= 11. On that path it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on the other path it calls plain execute. It does this both in the refresh click handler and when the view is created. It opens the "tool.allcalldetail.livetrainstatus" preferences with mode 0, and a comment explains that 0 means private. In onPostExecute it calls Toasty.error with duration 0 for both "Server Error" and "No Data", and a comment explains that 0 is the short duration. The code works. The problem is only that the numbers need comments to be understood.

My plan is to use the constants each API documents. Build.VERSION_CODES.HONEYCOMB is API level 11, Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0, so every comparison and call stays exactly the same. Once the names say what the numbers mean, I can drop the two comments that only decoded a magic number. The comments about why the thread pool is used still say something the constant does not, so they stay. Toast.LENGTH_SHORT needs an import of android.widget.Toast. Context probably needs no new import in this file, but I'll confirm it is already imported. I'm not touching the shape of the version branch. With minSdk at 11 or above the else path could probably go, but that would be a behaviour question, not a readability one, so I'm leaving it.

The same SDK_INT >= 11 check appears in the fare query result, the current and seat query results, fare enquiry, and seat availability screens, so I'll change those as well to keep the codebase consistent. Fare enquiry refers to android.os.Build by its full name, so there I'll write android.os.Build.VERSION_CODES.HONEYCOMB to match rather than add an import. It's worth searching the project for other literal 0 modes or durations that were missed.

There is no logic to test here. The check is that everything still compiles and behaves the same: a fetch still starts when the view is created and when refresh is clicked, the preferences still read "link_fare", and the error toasts still show briefly. A quick run on an emulator should cover it.